The picture-in-picture base activity no longer fits the rewritten player view. It calls members with unclear one-letter names (for clearing listeners, releasing, replaying, resuming) and an unclear toast helper, and it needs to use the player's readable API instead. On Android 13 and later, registering the PiP media-control receiver should declare that it is not exported. Leaving PiP without a registered receiver should not crash. Subclasses also want one shared way to attach a player and controller, so the width behind the 16:9 restore is always set, and a place to hold the activity softly for the ad manager.

Right now the activity drives the player through names I can't read: onDestroy clears something through `videoView?.s` and then calls `o()`, onStart calls `p()`, and control_type 3 in the PiP receiver calls `e()`. The "Android 8.0 only" message goes through a string extension `b()`. The rewritten player view is expected to offer readable methods for these jobs: clearing state listeners, releasing, resuming and replaying. The tooltip library offers a plain `toast(...)`. I'll switch each call to the matching readable one. For control_type 3 I'll use `replay(true)`. I believe the flag means starting over from the beginning, but I still need to check that in the player. Control types 1 and 2 (start and pause) stay as they are, and a missing extra still reads as 0 and is ignored.

The receiver for "media_control" is registered every time the activity enters PiP. From API 33 the platform expects an explicit exported flag on runtime receivers. The broadcast comes from this app's own RemoteAction PendingIntents, so `RECEIVER_NOT_EXPORTED` is correct there. Older versions keep the two-argument overload, with a `Build.VERSION.SDK_INT >= 33` check choosing between them. I should still confirm that the PendingIntent is sent as this app, so the broadcast still arrives. The service that listens for the cast broadcasts gets the same treatment.

On exit the current code calls `unregisterReceiver(pipReceiver)` without checking, and the comment admits that entries and exits must come in pairs. If an exit callback arrives without a matching entry, the receiver is null and unregistering it fails. I'll unregister only when it is non-null and still clear it afterwards. That way an unmatched exit is harmless, and the 16:9 height restore still runs.

The height restore depends on `videoWidth`, and nothing here guarantees that a subclass sets it. Instead of making each screen assign `videoView`, `videoController` and `videoWidth` by hand, I'll add one helper. It stores the player and controller, takes the width from `resources.displayMetrics.widthPixels`, and attaches the controller to the view. The ad manager needs an activity reference that doesn't pin the activity, so I'll add a nullable `SoftReference<Activity>` field for screens to fill. A weak reference would also fit, but the field's stated purpose is soft holding. The imports for `Activity` and `SoftReference` come with it, and the old `b` import goes.

Tests should cover these points. A control_type 3 broadcast triggers a replay, and 0 does nothing. Leaving PiP when no receiver was registered does not throw. On API 33 and later the receiver is registered not exported. onDestroy clears the state listeners and then releases the player. After the helper runs, `videoWidth` equals the screen width, so leaving PiP with a width of 1080 gives a height of 608. onStart resumes playback.